On the mission map, the "go to live course" prompt can stay visible after a refresh even when the current section has no live sessions. This happens because a previous refresh showed it and nothing hides it again. The prompt should only appear when the current section actually has lives, so it never points users to a live course that doesn't exist.

This refresh method resets the current time and hides map_bottom and divide_line up front. It then picks the section whose course date matches today's day start. If that section is null, has null lives, or has a lives array of length 0, it returns early. The to_live_course view is never reset at the start, so it keeps whatever visibility the previous call left. A stale section, or a day change that lands on a section without lives, leaves a dead prompt on screen.

The fix is to hide to_live_course alongside the other two views at the top. Showing it again is presumably left to the later branch that runs only when lives exist, which I still need to check. I prefer this to adding hide calls before each early return because it covers every exit path. The comment on the early return also needs updating to say the prompt stays hidden. One case remains: currentSection can still hold a value from an earlier call when no date matches, so the prompt can reappear for that old section. A test should refresh once with a section that has lives, then again with one that has none, and confirm the prompt is gone.